The press-release handling in PageState still treats the scope's job as a project-local CoroutineJob type with its own completion-handler call. We want it to use the real kotlinx.coroutines Job, as the other job lookups now do. A press end then still gets dispatched when the surrounding job completes.

Right now PageState gets the job from the coroutine scope's context under Constants2.IMAGE. It casts the job to CoroutineJob and registers a CallbackDispatcher4 through invokeOnCompletionHandler. That return value becomes disposable2. Other places, such as InputStreamSource, AndroidUtils and LazyContextHolder, are moving to kotlinx.coroutines.Job. If this spot keeps casting to the old type, it probably fails at runtime once the context holds a real Job. So I cast to kotlinx.coroutines.Job and call invokeOnCompletion.

That method takes a Kotlin function, so I wrap it in a lambda. The lambda calls the existing CallbackDispatcher4 with the cause and returns Unit.INSTANCE. I hand back the DisposableHandle's dispose as a method reference. That still needs a check that disposable2's type is a functional interface that fits. The null-job branch stays as it is.

A test should complete or cancel the job and check that the release callback runs with the cause. It should also check that disposing stops the callback.